The members injectors for our activities and fragments use an unclear type, `e8.a_2`, for their view-model provider fields, constructor parameters and `create` factories. BillPaymentEditActivity's injector should take standard Dagger providers like the rest of the codebase, so the injector wiring is readable and consistent.

BillPaymentEditActivity_MembersInjector already implements dagger's MembersInjector. Its `viewModelProvider` field, its constructor and its static `create` method are still typed as `e8.a_2`, which is unclear. Sibling injectors such as SplashLegalActivity, WelcomeScreen, Login and MenuActivity are being moved to `javax.inject.Provider` in the same pass, and those also drop the `J7.a_2` interface in favour of MembersInjector. Here only the provider type needs to change.

I use the fully qualified `javax.inject.Provider` inline instead of adding an import. That keeps the edit small, though an import would match the siblings; either compiles the same. The field stays raw, like the current code; only MenuActivity's injector is generic. Callers that pass `e8.a_2` instances to `create` probably need a look, to confirm they now supply a `Provider`. A test should check that `create` builds an injector and that injecting pulls the view model from `viewModelProvider.get()`.